FileCacheListener can lose or corrupt its per-key callback lists when callbacks are added from one thread while a cache event is notifying them on another. Registering and notifying file-ready callbacks should be reliable under concurrent use, so that every registered callback is notified exactly as documented.

Right now addCallback does an unguarded get on callbacksByKey. If that returns null, it creates a new LinkedList and stores it. notifyCallbacks fetches the same list, walks it, and then drops the callbacks for that key. Cache events probably arrive on a different thread from the one registering callbacks. So two adders can both see null, and one list overwrites the other, which loses a callback. An add can also land while notify is iterating the LinkedList or clearing it. The comments promise that a key's callbacks are notified once and then dropped, and that adding a callback twice notifies it twice. Neither promise holds under that interleaving.

I'm making both methods synchronized on the listener. That makes each check-then-act sequence atomic and covers the plain LinkedList at the same time. A concurrent map alone wouldn't help, because the get-then-put and the iteration over the list would still race. The catch is that callbacks now run while the lock is held. I need to check that no FileReadyCallback calls back into addCallback from another thread in a way that could deadlock. A re-entrant call on the same thread is fine. Any other access to callbacksByKey in this class also needs a look, to confirm it takes the same lock. A test should register callbacks from many threads while notifying, and assert that each one fires exactly once with no ConcurrentModificationException.